In the payment-type screen's background response handler, the array holding the split server response is named arrException. The name suggests it carries an error, but it holds the normal result: a request code followed by the profile payload. That misleads anyone reading or maintaining the profile-loading path. The variable should get a name that matches what it holds, with behaviour left exactly as it is today.

In onPostExecute, the handler dismisses the progress dialog and splits the result string on the "\ufffd" separator into arrException. It goes on only when there are more than one piece and the second piece is non-empty. Then it compares the first piece to LOAD_PROFILE or LOAD_PROFILE_EN. For either one it parses the second piece with Parse.Profile, caches the profile on MyApp, and reads arrPaymentHistory from it. Nothing about this array is exceptional. Element 0 is the request code and element 1 is the payload, so "exception" sends a reader looking for error handling that isn't there. I'm renaming it arrResult to match the result parameter it comes from.

This is a pure rename inside one method. The split call, the length check, the empty-string check, both code comparisons and the parse calls all stay the same. I must catch every use in both the LOAD_PROFILE and LOAD_PROFILE_EN branches so nothing still points at the old name. The passenger-history screen gets a similar clean-up, where methodName becomes sTokenizedParams. No new test is needed beyond confirming the file compiles and the profile still loads. If one is added, it should check that a response whose second piece is empty leaves the list and adapter untouched.